When two TimeRange objects start at the same moment but are not equal, compareTo always returns 1. The result depends on which side calls it, so sorting can be inconsistent. Ranges with the same begin time should be ordered by their end times, and the ordering should be consistent in both directions.

Right now compareTo returns 0 when equals holds. It returns -1 when this range's begin time is before the other's. In every other case it returns 1, and that includes an equal begin time. So for two unequal ranges with the same start, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the sign symmetry that sorted collections and sort routines rely on. I want to keep the begin time as the primary key and keep 0 reserved for equals. I'll add an explicit after() check for the begin time, then break the tie with the end time.

One edge case remains. If the begin and end times are equal but equals still returns false, perhaps because of some other field, the tiebreak returns 1 both ways. I'd probably have to check what equals compares. A test should compare two ranges with the same begin and different ends in both directions and expect opposite signs. It should also cover a shared begin with a shared end.